The coupons screen no longer builds against the current view model, the shared core UI helpers, the empty-state screen and the onboarding module, whose names and parameters have all changed. The screen must work again against these APIs without changing what users see. The empty-state button text should follow whether the promotions page is enabled. Tapping the learn-more entry in the header should open the onboarding sheet, as the onboarding card's own learn-more does. The screen's file-level class name must stay stable for code that refers to it.

Right now CouponsScreen calls view model members that no longer exist: reportPageViewEvent, onCouponClick, onRetry, onEmptyPrimaryButtonClick, onDismissOnboardingDialog, onboardingImpression, onCloseOnboardingDialog, plus a progressStateFlow. It also uses core helpers by old names (itemsAsGrid, calculateColumns, semanticHeading), the old EmptyOrErrorScreen parameters (icon, primaryActionText, secondaryActionText, onPrimaryAction), and onboarding composables (OnboardingComponentBottomSheet, OnboardingLearnMoreButton, OnboardingSection, getOnboardingData) through imports that no longer resolve. The cause is API drift in the code around the screen, not a bug in the screen's logic, so the fix is to map each call onto its current counterpart and leave the structure as it is.

Most of the mapping is one-to-one. The page view goes to reportPageView. Coupon taps go to onCouponSelected, retry to onRetryClicked, and sheet dismissal to hideOnboardingCard. The grid uses gridItems and countFittingColumns, headings use asHeading, and the empty screen takes image, description, buttonText and onButtonClick. Two points need a decision. First, the empty-state button has to go somewhere, and onBackPressed is the view model's exit path, which fits a "go back or go to promotions" button. Second, the state no longer carries promotionsAvailable. I read isShowPromoPageEnabled() from the view model and pass it into CouponsContent as a new parameter, so the button text still switches between the with-promotions and without-promotions strings.

The view model has no progress flow. ProgressOverlay still takes a State<Boolean>, so I keep the overlay wrapper and give it a remembered false. I leave a comment saying loading is shown by the skeleton in CouponsContent. Dropping the overlay entirely would also work, but keeping it leaves the layering of list and sheet unchanged and leaves room to wire a flow back in later.

The onboarding pieces now live behind OnboardingScreenKt and OnboardingDataKt, and CouponBox and CouponsLoading behind CouponBoxKt and CouponsLoadingKt. Their signatures take the current composer and trailing integer flags, and CouponBox and CouponsLoading also take a modifier wrapper. I don't understand why they take that form, but I pass r.of(currentComposer) and the integer flags (zeros, and 0, 1 for CouponsLoading) as the signatures ask. The column count now uses Dp(CouponBoxKt.CouponBoxWidth) in place of CouponBoxMinWidth. The header's OnboardingCallbacks wrapper must override the renamed methods. onPromotionChecked and onPromotionDismissed still set promotionInteractionsReported so focus returns to the header. onPromotionSelected and onPromotionShown pass straight through without touching focus, as the comment says.

One behaviour point is the learn-more click. It used to send false with TUTORIAL_CARD. Under the new callback meaning, "checked" is what opens the onboarding sheet, so it has to send true or the button would do nothing visible. I comment that it mirrors the card's own learn-more click. I also add @file:JvmName("CouponsScreenKt") so the generated class name stays fixed. The CouponContentProviderImpl entry point, now RenderPromotion, probably reaches the screen through that class and still needs a check.

Tests should pin down several things. The loading, error, empty, success order must hold, with an error over an empty list showing Coupons-error. The empty button text must differ with isShowPromoPageEnabled, and tapping it must call onBackPressed. Learn-more must call onPromotionChecked(true, TUTORIAL_CARD) and return focus. Dismissing the sheet must reach hideOnboardingCard. The progress indicator must never appear, and the test tags must stay as they are.